The auth client's login calls are how the app gets a server user id, yet they go out through the same header handling as every other call. Those calls must reach the server without first needing the user's token, or they can end up waiting on the very sign-in they belong to. The client also cannot end a session on the server yet; logging out needs to be possible and should carry the user's token like any other call.

Both login methods wrap the stub in `withHeaders()` before calling `login`. Call headers are now added by the `AuthHeaders` interceptor in `app.auth2`. Its `authFlow` fetches a Firebase token and, when the stored state calls for it, first runs `AuthRepository.signInAnonymously()` inside a `SyncedJobRunner`. `AuthRepositoryImpl.signInAnonymously()` itself calls `loginWithProvider` or `loginWithSocialProvider`. So if a login call has to go through the token step, it probably waits on the job that started it. I switch both login methods to `stub.skipAuth()` so the interceptor lets them through without the token step. The other headers should probably still be sent, but I need to check what `skipAuth` keeps before relying on that.

Logout is the other case: it should carry the user's token, so `logout(request)` calls the plain stub and the interceptor handles it. The parameter names `idToken` and `socialId` have to match at the repository call site. A test should check three things: a login call sends no auth token and never calls `signInAnonymously`; a logout call carries the token; a user with no token gets signed in once before the call goes out.